Image loading across the app goes through a helper named `ImageLoader3` in `app.util`. The trailing digit is unclear and makes the helper look like one of several variants, so callers cannot tell whether it is the one to use. The wish is for every screen, adapter and dialog to call a plainly named `app.util.ImageLoader`. The goal is a clearer codebase. Image behaviour must not change: the same URLs, placeholder and error drawables, and corner radii as today.

Today `ArbitrationApplyActivity` imports `app.util.ImageLoader3` and uses it in two adapters. In the picture adapter the helper loads each description image into `itemIvGoods`. In the goods adapter it loads `goodsImage` into `itemArbitrationIvGoods`. Both calls pass `goods_item_bg` as the placeholder and the fallback, with a radius of 5. Many other places use the same helper: the comment adapters, the chat list adapters, the share and rank adapters, and the family and female service dialogs. These callers use several call shapes. Some pass the view first and the URL second, some pass the URL first, and one Java adapter passes a single drawable plus a radius.

The name is the only problem. I only want to rename the class to `ImageLoader`. Keeping `ImageLoader3` as a deprecated alias next to a new name would leave two entry points and keep the confusion going. So every caller switches in the same change, and the helper itself moves to the new name. Every overload that callers use now must still exist with the same parameter order. That includes the URL-first two-drawable form and the single-drawable Java form. The helper must also still be reachable from Java as a static-style call. I still need to confirm that nothing else in the project is already named `app.util.ImageLoader`. I also need to confirm that no reflection, ProGuard rule or string reference names the old class.

In this activity nothing changes except the import and the two call sites. The arguments stay exactly as they are, including the nullable `item` and `item?.goodsImage`. The price formatting next to them is also left alone. The project should compile with no remaining `ImageLoader3` references, and images should load as before.